The chat room screen keeps its message-history widget, a ChatView, in a public field named `inputField`. That name is wrong. The actual input widget is the separate `messageBox` text field, and the ChatView only shows messages and lets the user select text from them. Anyone reading the room code, or the protocol handler that posts incoming messages and join, leave and deny notices into the room, is pointed at the wrong widget. The field should get a name that says it is the chat view, with no change in behaviour.

In ChatRoom the constructor builds two widgets. `messageBox` is a non-editable TextField that sits along the bottom of the screen and gets focus. The other is a ChatView that fills the space above it, and it is stored in the public field `inputField`. Everything the room does with that ChatView is about history. `addMessage` and `scrollToEnd` run after a send or a Buzz. `getSelectedText` is checked for a photo link when the box is empty. `getSelectedBlock` feeds the copy command, and `onKeyHeld(12)` and `onKeyHeld(13)` scroll while those keys are held. None of it is input. The typed text always comes from `messageBox.getText()`.

So the cause is only the name. A reader who sees `inputField.addMessage(...)` reasonably expects it to hold the user's typing. Given how short and opaque much of this code is, a misleading name costs more than usual. I'll rename the field to `chatView`, after its type and its role. I considered making it private and adding accessor methods. But the field is public because ChatCanvas reaches into it directly, and changing that access pattern is a separate design decision. A straight rename keeps the change mechanical and easy to review.

The field is public, so every outside reference has to move with it. In ChatCanvas these include the smiley and status append paths that call `appendSmiley` followed by `scrollToEnd`. They also include the incoming-message handlers, which read `atBottom()` before `addMessage` and scroll only if the view was already at the bottom. The join, deny-join and leave notices each call `appendSmiley` with the localized suffix. All of these switch to `room.chatView` or `chatRoom.chatView` with the same arguments and the same order of calls. Other files probably touch the field too. Before building, I need to search the whole project for `.inputField` and make sure the only matches left are unrelated fields with that name on other classes. Java will not compile a stale reference to the removed name, so any missed caller shows up at build time instead of failing silently.

I'm also looking for anything that could break in less obvious ways. Reflection or string lookups by field name would survive the compile, but that seems unlikely in code like this, and the search should confirm it. Local variables or parameters already named `chatView` in ChatRoom could shadow the field. In the methods involved every access goes through `this.`, so shadowing would not change the meaning there, though I'll still check the rest of the class.

Nothing about behaviour should change, so a test should pin down that it really stays the same. Sending a message appends it with the sender's name, flag 0 and the picked index, scrolls to the end, and clears the box. An incoming message scrolls only when the view was at the bottom beforehand. Join, deny-join and leave notices still append with flag 1. Copy places the selected block in `ChatCanvas.clipboard` only when the block is non-empty. If these checks pass before and after the rename, along with a clean build, that is enough.